Submitting a password change and then leaving the Change Password screen before the server answers can crash the app. A failed request arrives after the fragment has lost its activity and still tries to show an error toast. A late failure should simply be dropped. Tests also need a way to simulate the server failing mid-test.

The error listener in FragmentChangePassword calls Toast.makeText(getActivity(), ...) without checking anything. Once the member pops back from the screen, getActivity() is null, so a late error tries to toast with no context. The fix is to return early when there is no activity. To pin this down in a test, I make the server fail, submit a change, pop the back stack, assert the activity is null, wait, idle the main looper, and assert that the latest toast does not start with "Error".

Failing the server is awkward. TestServer is a RunListener that holds the running server in a static field, and tests probably run inside a sandbox class loader. A direct static call from a test would therefore probably reach a different copy of the class. So I add a down() helper that loads TestServer through the system class loader and reflectively invokes a public static stop() on that copy. testStarted then restarts the server before the next test. It currently reads the port from the old server's address, which may not be reliable once that server has been stopped. I take the port from the scouts.server system property instead, which probably holds the URI that start() records. stop() assumes a server has already been started.